In the seeker profile save task, the local variable that holds the create-or-update profile endpoint is named `verifyURL`, though nothing is being verified. The name misleads readers. It should describe what it holds, and it should match the naming used in the portfolio save task.

Right now `saveProfileInBackground` assigns the createorupdateprofile endpoint to a local called `verifyURL`. It then passes that to `postJson` along with the query JSON and the auth headers. The name looks carried over from some verification call and says nothing true about this request. The same misleading name sits in `SavePortfolioTask`, where it holds either the updateportfolio or the createportfolio endpoint. I'm renaming both to a plain `url` so the two tasks read alike.

This is a pure rename of a method-local variable, so behaviour stays the same. The endpoint string, headers, request body, result wrapping and exception logging are all untouched. I could have lifted the endpoints into named constants, but that widens the change beyond the naming problem. The only edge to watch is catching every use inside each method, including both branches of the portfolio if/else. The compiler will flag any I miss. No new test is needed beyond existing coverage still passing.